When typing a search keyword in the food taste screen, the cook results can show matches for an older keyword. Searches run in the background, and a slow query for an earlier key can finish after a newer one and overwrite the list. The list should always reflect the most recent keyword typed, so staff don't pick the wrong cooking option.

Right now searchCook submits a query to a cached thread pool on every keystroke. Each task calls cookDao.queryByKeyword(key) and posts a CUSTOM_MSG_SEARCH_COOKS message with the list as obj. handleSearchResult shows whatever non-empty list arrives, in arrival order. Because the pool runs tasks in parallel, completion order isn't guaranteed, so a stale result can land last. This also happens when the key is cleared: the grid is hidden, but an in-flight query can probably still come back and fill it again. The synchronized modifier only serializes the handler; it doesn't order the results.

I'll keep a counter field, searchGeneration, increment it at the top of searchCook (including for an empty key, so clearing invalidates pending queries), capture it in a final local, and carry it in msg.arg1. The handler drops any message whose arg1 doesn't match the current counter. This is simpler than cancelling Futures or switching to a single-thread executor, and it costs nothing to fit in the message. Both sides probably run on the main thread, so a plain int should do. A test should fire two searches where the first finishes last, and check that only the second result appears. After a clear, a late result should leave the grid hidden.